The Robolectric launch check only exercises the launcher activity as it first appears. It resolves the MAIN/LAUNCHER activity, sets it up, clicks view ids from the `app.clicks` property, then dumps that same activity's view tree. In the real app, the splash screen starts other activities, asks for permissions and shows dialogs. The check never follows any of that. A click that opens a new screen or a dialog leaves the dump showing a stale screen.

The launch check should behave like a user going through the app. It should report which activities were started, which activity is in the foreground and whether it is finishing, and what any showing dialog contains. The same way of running the app should also serve ordinary tests such as the splash screen tests.

Right now `launch()` does everything inline. It asks the package manager to resolve the launcher intent and loads the class by name. If that class is missing it prints a note and returns. Otherwise it builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper through a private `idle()` helper. For each id in `app.clicks` it looks up the resource id and calls `performClick()` on that activity's view. Finally it dumps the activity's decor view. Everything is tied to that one `Activity` instance. Started activities, permission requests and dialogs are invisible to it, and those are exactly what the splash flow now produces.

The new splash screen tests need the same machinery: launch from the manifest, settle, click by id, see where the app went. So I am moving it into a reusable `AppSession` that is `AutoCloseable`. The session owns the controllers of the activities it follows, a log of started activities and of intents nothing in the app answers, and the permission answer, which defaults to granted. In its constructor it reinitialises Hawk for the current application and makes the RxJava io and computation schedulers trampoline, so background work is finished when the looper settles. I could have extended the inline loop in `LaunchApp` instead, but then the Kotlin tests would copy it. Keeping one implementation means the launch check and the tests exercise the same behaviour.

`LaunchApp` becomes thin. It opens a session in try-with-resources and calls `launch()`. It splits `app.clicks` on commas, skips blank entries, and calls `session.click(id.trim())` for each. After the clicks it prints the session log and prints the foreground activity's class name, with "(finishing)" added when `isFinishing()` is true. Then it dumps that activity's decor view. If `session.dialog()` returns a showing dialog, it prints "dialog:" and dumps the dialog's decor view with a two-space indent. The screenshot path still comes from `app.screenshot` and is unchanged. I should check that the screenshot still renders the activity root and not the dialog root, since I reassign `root`. That reassignment probably means a dialog gets captured instead when one is showing, and I want to confirm that is intended. The imports for `Intent`, `ResolveInfo`, `Looper`, `Robolectric`, `ActivityController` and the `shadowOf` helper all go away, and `Dialog` comes in.

One behaviour changes. Before, a launcher class missing from the build produced a printed message and an early return. Now `launch()` declares `ClassNotFoundException` and lets it propagate out of the test. I accept that: a missing launcher should fail loudly now that the splash screen exists. A bad id in `app.clicks` is now `click`'s concern. It should still fail clearly, and it should also accept "android:name" ids for views inside platform dialogs.

The splash screen tests should pin the flow down. Launching from the manifest reaches `HomeActivity` when nothing blocks. Denying permissions still lets the steps continue. Configuration that requires a newer version, or consent still to be given, leaves a dialog up. Each test closes its session in teardown, so the scheduler and storage setup does not leak between tests.